The board folder options screen identifies its contact-picker result, its HTTP requests and its network-error message with bare numbers such as 129, 148, 165 and 136. The same numbers are repeated, with the same meanings, in the board write screen, the category list and the request builder. That makes it hard to see what each code means. It also means a mismatch between the code that starts a request and the code that handles its answer goes unnoticed. These codes should come from one shared, named definition used across the board module, without changing any behaviour.

Today BoardFolderOptions uses raw integers throughout. It starts the contact picker with 129 as both request codes and matches 129 in onActivityResult. It switches on 148 for the folder-saved response and 165 for the folder-detail response, both in the UI handler and in the parsing switch that picks the Gson target class. It reports every HTTP failure as 136. Those numbers are only meaningful because RequestManager builds its HttpItems with the same values: 148 for folder and category modification, 165 for folder detail. BoardWriteFragment and CategoryListFragment repeat 148 and 136 too. Nothing ties the producer to the consumer except the literals agreeing.

I want each code to be a named constant in the shared constants class C in the contants package. I will import it here and use its names in every place a literal appears: the picker launch, the picker result, both switches and the error path. I'm changing the sibling board files at the same time, so one code does not end up named in one file and still a literal in the next. Keeping the names in the existing shared class seems better than declaring private constants in each fragment. Per-fragment copies would drift, and RequestManager needs the same values. I'm keeping the int codes rather than moving to an enum, because the Android request-code and Message.arg1 APIs take ints.

Because these constants appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must stay exactly what the literals were: 129 for the picker, 148 for write, 165 for view and 136 for network error. Any existing handling keyed on those numbers, such as whatever onHandleRequestError compares against, probably still uses the raw value and needs a look. Two names must not resolve to the same number inside one switch, or it won't compile. The comment in onHttpError still mentions 136 by number, so I'll check it still reads correctly next to the named constant. The share-list comment about option 0 is unaffected.

This is a pure refactor. A test should pin down that each constant equals the number it replaces. It should also check that a folder save, a folder-detail load and an HTTP error each still reach the same branch of the handler. Finally, it should check that a contact-picker result still replaces the share list.